Toast calls across the app are split between several helper classes with different method names (ToastHelper, ToastUtil, ToastUtils; show, showMessage, showErrorToast, showError). That makes the code inconsistent and harder to maintain. All call sites should use one toast helper with one consistent set of method names.

This tag-selection popup imports ToastHelper. It calls ToastHelper.show when "请选择标签" is confirmed with no tag selected, and ToastHelper.showError when the tag request fails. Other popups and activities do the same job through ToastHelper, ToastUtil or ToastUtils, with method names that vary: showToast, showErrorToast, showMessage. Choosing one class and one naming scheme means a developer no longer has to guess which helper a file uses. I'm settling on ToastUtils with show, showError and showWarning, because ToastUtils already exists in several callers. Here that is just the import and the two calls. The arguments and the control flow stay the same: the empty-selection toast still returns before the listener runs.

The same swap has to reach every other caller. In other files that means replacing showErrorToast with showError, and OpenRedPacketPopup's showMessage with the context-less show. That last one only compiles if ToastUtils has that overload, so I still need to check it. Once the call sites are moved, ToastHelper and ToastUtil can probably be removed. A project-wide build is the real test: no references to the old classes should remain, and the toasts should show the same messages.